Some comments in the frame selection screen mislead readers. The brightness helper's comment calls 125 "the start value", a claim about the caller that the helper cannot back up. The interstitial callback comment says navigation happens in "a() or b()", names that match nothing a reader can find. The comments should describe what the code actually does, so that nobody goes looking for methods that are not there.

`brightnessFilter` maps a level to a white or black `PorterDuffColorFilter`. Its worked example of 125 giving 63 of white is correct arithmetic. Calling 125 "the start value" describes how the screen initialises the level somewhere else. Whether that is true depends on other code that I would still need to check, and it could drift out of date. The example stands on its own as a sample input, so I keep the numbers and drop the claim. The note to keep levels in 0..200 stays, because it follows from the formula.

In `onAdShowedFullScreenContent`, the comment says navigation happens in a() or b(). Those names are unclear and do not match the callback methods a reader sees. Navigation probably happens in the dismissed and failed-to-show overrides, so I describe those by their role rather than by a name.

Nothing changes at runtime, so there is no behaviour to test. The editing activity has the same kind of stray a(m) references in its fallback comments, and I will correct those in the same pass.